On the login/splash screen, rotating the device or otherwise changing configuration leaves the layout and logo offset sized for the old screen dimensions, so the logo and content end up misplaced. The logo animation also never counts as running while it plays. After a configuration change the screen should lay out for the new dimensions, and the running state should be accurate.

In LoginActivity, screenSize is read once from windowManager.defaultDisplay during setup, and the comment there says layout sizing and the logo offset both rely on it. onConfigurationChanged already refreshes isTablet and then calls checkAutoLogin and onWindowFocusChanged(true), which probably redo the sizing. But screenSize still holds the old dimensions, so after rotation they compute with a stale width and height. The fix is to take a fresh Point from the display in onConfigurationChanged before those calls, and to update the comment so it no longer says the size is captured once. I am not moving the lookup into each consumer, because keeping the one field with a single refresh point is the smaller change.

Separately, the logo animator's onAnimationStart sets animationRunning to false, which looks like a typo. Whatever checks that flag will think no animation is in progress mid-flight, so onAnimationStart should set it to true. I still need to check that onAnimationEnd clears it. A test should rotate during and after the splash and assert that the logo position matches the new screen size. It should also assert that animationRunning is true while the animation plays.